The player's pay layer for paid videos cannot reach the screen hosting it. It needs to switch the viewer to the VIP or noble way of watching, or open the subscription or event dialog. Without a route, those prompts never appear and viewers cannot unlock paid content.

The view model's static holder already keeps a single DemandPayListener, and getDemandPayListener hands it out to whoever asks. That gives the pay flow one shared hook without passing references through the player. There is no equivalent slot for the player-side actions: switching to the VIP tab, switching to the noble tab, showing the pay dialog with scid, video name and money, or showing the event dialog. Since the listener pattern already lives here, I am adding a second nullable field next to it for the new callback interface, with its own getter. The last registration replaces the previous one, the same as the pay listener.

I am naming the setter setDemandPayListener as an overload that takes the callback type. Resolution then depends on the argument's type, which is a little unclear to read, so the doc comment spells out its role. UserCenterFragment is the intended registrant, and its wiring still needs a look. Because the field is static, nothing clears a fragment reference on its own. Callers should also treat the getter as nullable, since nothing may be registered yet. A test should check three things: the getter returns null by default, it returns the registered callback, and a second registration replaces the first.